The URL getters in Config are fixed at compile time, so the app's HTTP code can only reach the real backend and API hosts. That makes it impossible to point requests at a local server, for example in tests. Let a system property (deliverydriver.backend) redirect these base URLs to another host while keeping their paths. When the property is unset, behaviour must stay exactly as it is today.

Today getUrl, getH5Url, getTruckUrl, getBache_url and getNewUrlII each pick a hardcoded string based on isReleaseMode and return it directly. The test-mode strings start with either the backend host or the api host, followed by paths like /test or /test/truck-api. I want tests to be able to aim these at a local server, so I'll run each result through one private helper. The helper reads the deliverydriver.backend property and swaps only the scheme-plus-host prefix. This keeps each path intact, which beats duplicating release/test branches or adding a third mode to every getter.

There are some edge cases. A null or empty property must return the URL unchanged. The regex is anchored with ^ and uses replaceFirst, so only the leading host is touched. Release-mode strings that don't match the pattern probably pass through as-is, and that still needs a check. The RMobPay client needs the same property-based override in its own serverUrl. A test should confirm that with the property set the host changes and the path is preserved, and with it unset the output is identical.